The ViewModel class lookups in ConfigurationActivity and the Compose screens go through a project-local ClassRefs.kotlinClass helper, not the standard Kotlin runtime call. We want them to use the runtime's own KClass lookup directly, so every ViewModel is resolved the same standard way across the app.

Right now ConfigurationActivity's constructor builds its LazyViewModel for CountViewModel with ClassRefs.kotlinClass(CountViewModel.class). The composables for login, track editing, permissions and resort detail do the same when they resolve their ViewModels. That helper is a project-specific layer over what the Kotlin stdlib already provides, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The likely cause is simply that this indirection was never replaced. Using the runtime call directly removes the dependency and matches what the lifecycle ViewModel APIs expect as a KClass key.

In this file I only swap the call and add the Reflection import. The producer arguments and their byte tags stay as they are. I need to check that ClassRefs.kotlinClass returns the same cached KClass as getOrCreateKotlinClass. If it does not, ViewModel keys could differ between call sites. A test should confirm that ConfigurationActivity still gets the same CountViewModel instance across configuration changes.